In the news list, image areas sometimes vanish for items that do have images. The gallery block, and sometimes the image counter, stays hidden after scrolling past an item without images. Every item with images should show its gallery area and counter reliably.

NewsPagingAdapter binds items into recycled view holders. When an item has neither `image` nor `images`, the bind code sets `binding.imagesCL` to GONE. The else branch that builds the image list never sets it back to VISIBLE. A holder that once showed an image-less item keeps the container hidden when it is reused for an item with images. The multi-image path has the same problem: it turns `imageSlider` on and `preview` off but leaves `currentImageTV` alone. So the counter keeps whatever visibility an earlier bind gave it, which I expect is the single-image branch hiding it. That branch still needs a look to confirm.

The fix is to set every visibility explicitly in each branch. That is the usual rule with RecyclerView. Resetting in onViewRecycled would split the logic across two places. A test should bind one holder to an image-less item, then to a multi-image item, and check that `imagesCL` and `currentImageTV` are both visible.